The player has several rough edges. When it is covered or sent to the background without picture-in-picture, the video keeps playing, and it should pause and then continue when the user returns. An offline file that has been played to the end should open again from the start, but its saved position gets overwritten with the end position. After the player is rebuilt, the subtitle toggle can be out of step with what is actually loaded. The TV channel grid's layout manager is not stored where the rest of the screen expects it. Closing an episode can post its play time twice.

onPause currently only calls saveOfflinePlayPositionNow before super.onPause. Nothing stops playback, so a film covered by another activity or sent home without PiP keeps playing. I want to pause in onPause and let onResume resume only what onPause itself paused. For that I need a field, pausedOnLeave, that is set when I pause and cleared in onResume after I call player.play(). I should not resume blindly in onResume, because a user who paused on purpose would then have playback start again. The condition in onPause needs care. I only pause when getPlayWhenReady is true, which also covers buffering. I skip it in PiP mode on API N and above, because PiP has to keep playing. I also skip it when the state is STATE_ENDED, because changing playWhenReady on an ended item could run its end handling again, such as the next episode or the offline reset.

The offline bug comes from the periodic save. At the end of a file, resetOfflinePlayPosition stores 0, but saveOfflinePlayPositionNow still runs every few seconds and in onPause, and it writes the end position back over the 0. The simplest fix is to return early from the save when the player is in STATE_ENDED, so the 0 stays. If the app is killed after that, reopening starts from the beginning.

isSetSubTitle tracks which branch of the subtitle toggle ran last. A new player is built in the setup path without the sidecar subtitle, but the flag keeps its old value, so the next tap can go the wrong way. I reset it to false right before the new player is built, and I update the comment in the toggle so it says the flag means the current player has the subtitle.

In the TV setup the GridLayoutManager goes into a local variable, while other code probably relies on the linearLayoutManager field, for example for scrolling to the current channel. I assign the grid to that field instead. That should work as long as the field's declared type accepts a GridLayoutManager, which I still need to confirm. On close, the series branch calls postPlayTime directly. safePostPlayTime is probably the guarded variant that avoids posting twice when cleanup also posts, so I switch to it.

For tests, the film test should pause the activity controller and assert that getPlayWhenReady is false, then resume it and assert that the player is playing again. The episode-close test should check that exactly one "Post time" log appears under the playTime tag. A new offline test should copy a short clip into local storage, insert a DownloadVideo, play it until STATE_ENDED, wait past the next 3 s save, and assert that the stored play position is still 0.